The helper type that gets passed into StateFlowMapper's three constructors, and into many dependency holders and state holders, is called MultiRoleHelper. That name says nothing about what it does, and the places that use it treat it as the thing that builds error and retry states. Give it a name that matches that job, the same everywhere it appears, so readers can tell what each class depends on. Behaviour should not change.

StateFlowMapper keeps the helper in a public field called router. All three constructors accept it: kind 0 takes GameStateSourceC, kind 1 takes GameStateSourceB and kind 2 takes GameStateSource. The same type shows up in ScreenStateHolder, GameDependencies2, ScreenDependencies38, RequestFactory3, ScreenDependencies21 and ModuleDependencies2. LeaderboardStateHolder casts its payload to it while building the retry state. That last use, together with the way the mappers take it, suggests it is really an error factory. MultiRoleHelper hides that.

I'm renaming the type to ErrorFactory everywhere it is referenced. I'm leaving the parameter names (multiRoleHelper) and field names (router, multiRole, network, dispatcher, logBuilder) as they are, which keeps this change to type references only. Those names are still misleading, and they could be cleaned up separately.

The type declaration itself and any DI bindings or providers probably need the same rename, and I still need to check them. The cast in LeaderboardStateHolder has to change in step with everything else. If it doesn't, the code would either fail to compile or throw a ClassCastException at runtime, depending on how the old name is handled.

Nothing about behaviour changes. A test should show that each StateFlowMapper kind (0, 1 and 2) still builds its flows from an ErrorFactory instance. It should also show that the leaderboard retry state still keeps the original updatedAt when its payload is the renamed type.